The community-by-price contract has its view and presenter roles reversed. The activity implements the interface called "Presenter", and the presenter implements the one called "View". This misleads anyone who reads or extends the MVP wiring. The names should match the roles, with no change in behaviour.

Right now CommunityByPricePresenter extends DataView<CommunityByPriceView>. It declares the callbacks onCommunitiesByPriceLoaded, onHasPricesChanged and error. CommunityByPriceView extends Presenter and declares request() and showEmpty(). So SDMSettingsActivity, which renders results, implements the "presenter" interface. SettingsPresenter, which loads data, implements the "view" interface. The method sets themselves are correct; only the interface names are attached to the wrong ones. The simplest fix is to swap what each interface contains rather than rename the two files. That way each name describes what it holds, and callers keep the same imports.

The swap means CommunityByPricePresenter becomes a Presenter with request() and showEmpty(). The doc comments move along with their methods. CommunityByPriceView takes the DataView callbacks. SettingsPresenter, SDMSettingsActivity, the activity's presenter field and its setPresenter parameter all need to flip as well. Any other implementors or mocks probably need the same flip and still need a look. This is a compile-time refactor. A test should confirm that the activity still receives its presenter through setPresenter, and that loaded data and errors still reach the view.